When the device is offline and I tap a category, I only get a toast and nothing visibly changes. Yet the app still treats that category as chosen, so later content can come from a category I never actually switched to. Offline taps should leave the current selection completely unchanged.

In CategoryAdapter's tap handler, once the categories list is non-empty, MainActivity.categoryId is set to the tapped item's id before isNetworkConnected() is checked. When that check fails, only a toast appears. listener.onCategoryChosen() is not called and selectedPosition keeps its value, so the highlight stays on the old category while the global id already points to the new one. Whatever reads MainActivity.categoryId next probably loads the wrong category, with no sign to the user that anything changed.

The fix is to move the assignment inside the connected branch, next to the listener call and the selectedPosition update, so all three change together or not at all. I considered resetting the id in the offline branch, but that would mean saving and restoring state for no benefit. The comment above the check should also say that the id now stays put when offline. A test should make a tap while offline and assert that categoryId, the listener and the highlight are all unchanged.